The Wi-Fi screens compare server result codes and activity results against bare numbers, such as 406 for an offline gateway and 1400, 1500 and 1600 for results sent back to callers. The intent behind each number is unclear. These codes should have clear, shared meanings, so the offline check and the results cannot drift apart between screens.

In WIFICpeOverviewFragment the error branch tests whether the throwable is a DataProviderException with resultCode == 406. If so, it marks the CPE offline in operationManager, shows the offline view and updates the click listener. The same literal 406 also turns up in the manage-devices, reboot, settings, device-alert and image-selector fragments. Those fragments also pass 1400, 1500 and 1600 to setResult. Each screen encodes "offline" on its own, and only comments explain what the numbers mean.

I'm adding named constants to a shared ResultCode object in coop.nisc.android.core.intent: CPE_OFFLINE, CPE_CONFIGURATION_CHANGED, WIFI_DEVICE_DETAILS_UPDATED and DEVICE_ALERT_UPDATED. Every one of these call sites moves to the constants. A per-fragment constant would leave the same duplication in place. The values must stay exactly the same, because callers that read these result codes probably still compare against them and need a look. Behaviour should not change, so a test should check that a DataProviderException carrying 406 still marks the CPE offline and that other errors do not.